In the profile header item, the ImageView that shows the user's avatar is held in a local variable called sdkUserIdView. The name suggests it holds the SDK user ID, which misleads anyone reading or changing the binding code. The variable should be named for what it actually holds, and behaviour should stay the same.

The binding code looks up the view with id item_user_profile_header_avatar_iv, an ImageView, and stores it as sdkUserIdView. Later the code passes it to applyCircleOutline and gives it to Picasso as the target for state.avatarUrl. The name is simply wrong. Nothing in these lines puts a user ID into it. A reader could easily think the user ID is rendered somewhere, or miss where the avatar is bound. Renaming it avatarView matches the resource id and the sibling usernameView.

This is a local rename only. The view lookup, the outline-before-load order described in the comment, and the Picasso call all stay exactly as they are. The variable is local to this method, so the rename should touch nothing outside it, though I'll check that no other sdkUserIdView sits in the same scope. No new test is needed. Existing header rendering tests should still pass unchanged.